The paging DAOs reference query order and their query parameters in inconsistent ways. Some use Ordering.QueryOrder, some pagingquery.QueryOrder.QueryOptions, and some an unclear u4.a_2.b_2 type. Parameter names also vary (queryId, pageSize, queryColumnName). All DAOs should use one order type and consistent argument names for the paged SQL generator so they compile and stay maintainable.

This DAO builds its global feed query with generateQueryStreamSQL. It passes tableName "post", primaryKeyColumnName "postId" and a GlobalFeedKeyCreator, plus queryId = 106 and order = Ordering.QueryOrder.ASC, imported from ordering.Ordering. The generator's signature is probably settling on a nonce argument and an order of type remotemediator.PagingDao.QueryOrder, so the old names no longer line up. Sibling DAOs are being moved the same way. The other global feed DAO keeps 104, stream keeps 120, reaction keeps 111, comment 110, community post 107, and the community ones 122 and 109.

The fix here is small. I swap the import for remotemediator.PagingDao.QueryOrder, rename queryId to nonce, and keep the value 106. The order stays ascending. Keeping each number unchanged matters because it probably keys the query stream, so reusing or changing one could mix cached pages. A test should check that this V5 source still pages posts ascending and stays separate from the query with 104.